Some of the earn-page fragment's code is hard to read because it uses unclear short names. The daily sign-in request is built with the types `q_2` and `q_2.a_2` and the methods `a(...)` and `a()`. The progress indicator and the earn badge are driven by bare `a()` and `b()` calls. Nobody can tell what these do without digging. The fragment should use the standard OkHttp form-body API and clearly named hide/show calls, as the other screens now do, with no change in behaviour.

Today the fragment does three things through unclear names. Once per day, tracked by the `earnRed` key against `activity.globalToday`, it calls `activity.badge_earn.a(true)`. In the WebView client it calls `mProgress.a()` in `onPageFinished` and `mProgress.b()` when an in-app URL is loaded in place. For the daily sign-in it builds a form with `ac=saveSignIn` and the uid through `q_2.a_2`, then hands the result to `activity.netReq` with a `MapListener`. Reading the call sites, `a()` hides and `b()` shows, and `q_2` is the form body that `activity.netReq` takes.

I'll replace the `q_2` import with `okhttp3.FormBody`. The form is then built with `FormBody.Builder`, its `add` method and `build()`. `RewardActivity` builds its requests the same way, calls `netReq(builder.build(), ...)`, and is also moving to `FormBody.Builder`. I'm using the library's own types rather than writing a local wrapper around the form builder, because much else in the app is converging on plain OkHttp, Retrofit and RxJava names. For the progress view and the badge I'll call `hide`/`show`, matching `StepsActivity`. I still need to confirm three things: that the progress class really has `hide()` and `show()`, that the badge type has `hide(boolean)`, and that the parameter type of `netReq` accepts a `FormBody`.

The meaning has to stay exactly the same. The form must still carry the same two fields, `ac=saveSignIn` and the uid, and the success callback must stay as it is. A test should check that the sign-in request sends exactly those two fields. It should also check that the progress view is hidden when a page finishes and shown when an in-app URL is followed, and that the badge call happens at most once per `globalToday`.